The logging helper that the app-store modules call is named Logger3. The name says nothing about what the class is for, so anyone reading a log call has to guess what it does. Every caller should use one descriptive logger name instead, including StopAppServiceDispatcher, DiagnoseReporter, the media-call classes and the request beans. Each call should keep its current level, tag and message, so log output does not change.

StopAppServiceDispatcher calls Logger3.debug in several places: when the package lookup throws NameNotFoundException, in each catch branch around reflectively creating and invoking the receiver (IllegalAccessException, InstantiationException, ClassNotFoundException, NullPointerException), when metaData is null, and in the final call that logs `error`. The class itself is fine. The problem is only the opaque name, which also appears in many other files: DiagnoseReporter, EduModeSwitchViewModel, GetTokenReqBean, CallService, CreateOrganizationActivity, MediaCallManager, TbisEventListener and CallFloatWindow.

I'm renaming the class to AppStoreLogger throughout. Adding an alias wrapper would leave two names doing the same job. Method names and levels stay the same (debug, info, error), and every tag and message string stays byte-for-byte identical, including the odd spellings like "did not found the package", so log filters keep working. This file probably needs an import update as well, since several of the other Java and Kotlin callers import com.huawei.appgallery.quicknotekit.Logger3 explicitly. I still need to search the rest of the project for leftover Logger3 references and any reflective or proguard entries. The check that matters is that the project builds with no references to Logger3 left. The emitted log lines should match what they were before.